Several collaborators that the exercise filter applier depends on have had their public methods, parameters and properties renamed to clearer names. These are the manual muscle usage repository, the exercise categorizations repository, the replacement exercises loader and the ranked exercise model. The applier still calls the old names, so it no longer builds against them. Its call sites should follow the new names with no change to what it does. It should still rank exercises by score, order partner and pregnancy exercises as before, and load replacements as before. Its comments should match what the calls actually do.

The applier is tied to its collaborators in five places. `updateAllRankedExercises` fetches manual muscle usage by passing `isDefaultWorkoutConfig = true` to `mManualMuscleUsageRepository.get`. It then sorts `allRankedExercises` by `it.score` in descending order, breaking ties by exercise name. `applyPartnerExerciseRecommendationOrdering` and `getPregnancyExercises` both call `getExerciseCategories` on the categorizations repository. The background job calls `mReplacementExercisesLoader.load()` to fill `mReplacedExtIdsToReplacementExtIds`. Each of these now refers to a name the collaborator no longer exposes.

The fix is to switch each call to its new name and leave the surrounding logic alone. The repository method becomes `getExerciseCategorizations`, and the loader method becomes `loadReplacements`. The ranked exercise's field is now `ranking`, and the sort still orders it high to low with the name tiebreak. The manual muscle usage flag is now `useCache`. That one needs care, because it is more than a spelling change. The old comment said muscle usage comes from the default workout config, while the new parameter name says the flag controls reading through the repository's cache. I need to check the repository to confirm that passing `true` still gives the result the applier relied on. If so, I'll rewrite the comment to say the value is read through the cache, while ranking still uses the config with overrides applied. I would rather not add compatibility aliases on the collaborators to keep the old names alive. That would leave two names for one thing and defeat the point of the rename.

Other callers of these collaborators probably need the same updates, so I should search the project for any remaining uses of the old names. The `ranking` field needs to hold the same values `score` did. Otherwise the ordering of `mAllRankedExercisesIds` silently changes. The returned categorizations also need to keep the same shape, a map from exercise id to categories. The pregnancy filter calls `filterValues` with `ExerciseCategory.PREGNANCY in it`, and the partner split builds the same map before iterating over its input exercises.

Tests should pin down that behaviour is unchanged. Ranked ids should come out highest value first, and equal values should be ordered by name. The pregnancy filter should keep only exercises whose categories include PREGNANCY. When the sort filter is not BRINEVIO_RECOMMENDATION, the partner ordering should return its input untouched. Replacements should still be populated once the job finishes.